The countdown and rush-status code in EveryListFragmentTest uses confusing variable names. The onTick parameter is called `l`. The difference between server time and an item's start time is called `position`, the same word used for list indexes nearby. This makes the timing logic easy to misread. The wanted outcome is clearer, self-describing names with unchanged behaviour.

Right now the CountDownTimer's onTick takes a parameter named `l`, divides it by 1000 and stores it via setCountTime on the item at `position`. In the sorting loop, `long position = serverTimeLong - sortList.get(i).getStartTime()` is then checked with `< 3600` and `> 0` to decide whether a rush is running. The name `position` collides in meaning with the list `position` used by the timer callback, and a reader could easily think it is an index. I'm renaming the onTick argument to `millisUntilFinished`, matching the CountDownTimer convention, and the elapsed value to `sinceStart`, since it is the time elapsed since the start.

This is a pure rename. The comparisons, the 1000 divisor, the 3600 bound and the logging stay the same. Both variables are local, so nothing outside these scopes needs updating. Any other uses of the old `position` local later in that loop body probably need a look so they are renamed consistently and the code still compiles. A test only needs to confirm the rush-running decision and the countdown values are unchanged.